The register screen no longer fits the rest of the app. It imports ApiCallback and ApiSchedulers from an old network package. It expects ChatRoomManager, AppManager and InputValidator in the old utils package. Its request chain uses types and method names whose meaning is unclear, not the RxJava Observable API the login screens use. The register screen should build and run against the current package layout and Observable-based ChatRepository. Account and guest registration should work as before: get a session first, then register, and report the result through the usual callback.

Today sendRegister takes the account registration request as a u781_2<BaseResp<UserModel>>. It calls ChatRepository.requestSessionId() and chains it through a method named ֏, with a lambda cast to u782_2. That lambda checks resp.code, throws a RuntimeException carrying resp.msg if the code is nonzero, stores the session id in UserProvider, and then returns either a guest registration or the caller's registerCall. The same ֏ name is then used for the scheduler step, the lifecycle binding and the ApiCallback subscription. I can't tell what these names mean. Other screens such as LoginActivity are moving to io.reactivex Observable and Function. Those screens also import from base.rx, lot.manager and lot.util, so this file's imports and chain need to follow.

The lambda returns another request, not a plain value, so the first step has to be flatMap. A map would leave a nested Observable; RegisterActivity2 is making that same correction from map to flatMap. ApiSchedulers.getInstance() and bindToLifecycle() are probably stream transformers, so they go through compose, and the ApiCallback goes to subscribe. I keep the explicit Function<BaseResp<SessionModel>, Observable<BaseResp<UserModel>>> cast on the lambda, as LoginActivity does, so the conditional return type resolves cleanly.

The behaviour inside the lambda must not change. setGuest is still called before any request. A nonzero session code still ends the chain with resp.msg as the error, and ApiCallback should show it. The session id is stored before the follow-up call is handed on. On the guest path, registerCall is ignored and the account is "gu" plus resp.system_time. The account path passes ChatRepository.register(...) straight in, so that method probably needs to return an Observable now; I should check its signature in ChatRepository. The imports move to com.ixnetro.lot.manager.ChatRoomManager and com.ixnetro.lot.util.AppManager and InputValidator.

A test should cover three cases. A guest registration should send the "gu"-prefixed account built from system_time. A non-guest registration should subscribe the registerCall that was passed in. A nonzero session code should reach the callback as an error with the server's message, and no registration should be sent. On success, onSuccess should still save sp_account.